When XML schema fields are imported, fields with XSD type code 26 or 34 become character fields, not integer fields. They should map to the integer type like the neighbouring integer codes, so that imported fields get the right type and behave as numbers.

getEbaseTypeForXMLType switches on the integer xsdType code. The run of cases from 23 through 33 returns FieldInputTypes.getIntegerType(), but 26 is skipped. A comment even notes that 26, though it falls between the integer codes, goes to the default and becomes a character field. Code 34 also falls through to the default. Both are probably integer-family schema types, so mapping them to character is a wrong gap and not a deliberate choice. The fix is to add both to the integer group and drop the caveat about 26 from the comment.

I am keeping the fall-through case style and not switching to a range check. The listed codes below 23 are not shown here, and a range could sweep in codes that should not be integers. Everything else stays the same. A test should check that codes 26 and 34 now give the integer type, that 25, 27 and 33 still do, and that an unlisted code still falls to the default.